The personal information sheet screen (个人基本信息表) still uses the old names for the base activity's request map and presenter. The medical activities are being moved to the base-class names, and this one must follow so it compiles and loads the sheet for the passed hp_no.

Right now `initData` sets the title and writes the intent's "hp_no" extra into `dataMap`. It then calls `presenter.fetchInformationSheet(dataMap)`, and finally styles `slidingTabLayout`. The sibling activities are moving from `dataMap` to `params` and from `presenter` or `activity` to `mPresenter` and `mActivity`. Those include the diabetes, consultation, neonatal visit, self-care and physical examination screens. That probably means the shared base classes now expose the request map and presenter under those names. This file is probably left pointing at fields that no longer exist.

The fix is a rename only. I put "hp_no" into `params` and pass that same map to `mPresenter.fetchInformationSheet`, so the request contents and order stay as they are. I won't keep aliases in the base class, because every other activity is moving to the new names and a second name would split the convention. The module import paths that changed elsewhere still need a look here. A test should check that launching with an "hp_no" extra ends in `fetchInformationSheet` receiving a map that holds that value.